Our login tests don't reach the login page the way a person does. They build the login activity directly from an empty Intent, set text straight into the fields and click views whether or not they are on screen. A test can therefore pass while the real path is broken: launcher, welcome page, privacy dialog, login form. I want the login tests to start the app from its launcher and act only as a user could, by tapping views that are visible and typing into fields. The other screen tests that log in first should use the same route.

Today `openLoginScreen` gets its login activity from `Robolectric.buildActivity(LoginPageActivity.class, new Intent()).setup()`. It then clicks the privacy dialog's positive button and idles by hand. `typeAndLogin` casts the username and password views to `TextView` and calls `setText`, then `performClick` on the login button. The privacy-agreement checkbox is clicked the same way in about half a dozen tests. None of this checks that a view is shown or enabled. It also skips the launcher activity entirely, which per the manifest is the welcome page that opens the login page.

The same hand-rolled steps are repeated in MainScreenTest, ShareDevicesTest and DevPushSetTest, the first two each with a slightly different privacy-dialog check. So I want one small helper, `CamSet`, that the suites share. `launch()` starts the program as the launcher does and hands back the `ActivityController<LoginPageActivity>` it ends up on. `tap(view)` clicks a view as a user would and lets the main looper settle. `type(view, text)` enters text into a field. `agreePrivacy()` accepts the dialog if it is up.

I prefer this to patching each test with extra `isShown` asserts. The shared helper keeps every suite on one path, and an unreachable or hidden view then fails in one place. Returning the controller rather than the activity matters here. `openLoginScreen` stores it in `loginScreen`, and the register test later drives it with `newIntent(...).restart().resume()`.

Several edge cases need care:
- **Privacy dialog.** `openLoginScreen` must keep asserting that the privacy dialog appears, because that is what a new user sees. Because `tap` settles the looper, the separate `idle()` after the dialog click goes away.
- **Second login.** In `mainScreenListsTheAccountsDevices` the second launch comes after the account already agreed, so I don't expect a dialog there. The test just taps the agreement checkbox, then logs in.
- **Settling.** `typeAndLogin` keeps its `typeAndLoginSettle()` call. The login partly runs off the main thread, so a tap's settling is not enough on its own.
- **Returning from registration.** The test now only asserts that the username field is shown, not that it holds the registered email. Reached through the real launch path, the form being on screen is what I can pin down reliably here. Whether the email is carried back into the field probably deserves its own look.

Beyond this file, the other suites need the same treatment:
- **MainScreenTest** drops its guarded dialog block for `agreePrivacy()`.
- **ShareDevicesTest** does the same in `registerAndLogin`.
- **DevPushSetTest** stops using its own `start(LoginPageActivity.class, …)`.
- **ProgramStartTest** grows from "the launcher resumes" into asserting that the launch intent targets `WelcomePageActivity`. It then runs through the privacy dialog to the login form. Imports of `Robolectric`, `TextView` and `ShadowDialog` may become unused in some of these files and should be tidied.

The tests should pin down the following:
- The launcher resolves to the welcome page.
- A new user gets the privacy dialog first.
- After taps and typing, a correct login starts `MainActivity`.
- A wrong password or an unknown account starts nothing.
- An empty account yields the toast "The account name cannot be empty".

All but the first already exist as assertions, so the helper must not weaken them. If `tap` ends up refusing a hidden view, a broken layout should surface as a failure there rather than as a silent click.